The search model classes, such as the order-list model, import a Consumer that is not RxJava's, and they create RxLoadingWrapper with an inferred type. Their subscribe calls therefore fail to compile. The search module has to build again and hand the typed search results to its callbacks.

SearchOrderListModleImpl imports Consumer from the unnamed package. It then passes an anonymous Consumer<NewOrderInfo> to the subscribe call on whatever RxLoadingWrapper.load returns. That chain is probably an RxJava Observable, so subscribe expects io.reactivex.functions.Consumer, and the unnamed one does not fit. The diamond in new RxLoadingWrapper<>((Activity) mContext, false) also leaves the element type to inference. Inference may not come out as NewOrderInfo when the wrapper is only a receiver in a chain. I switch the import to RxJava's Consumer and write the type argument NewOrderInfo explicitly.

I could change the unnamed Consumer to match instead, but the sibling models need the same RxJava type. SearchHotKeyWordModleImpl and SearchKeyWordModleImpl get the same pair of fixes, so all three stay consistent. The presenter moves to DataCallback2 and onNewOrderInfo to match. The (Activity) cast stays as it is. A compile check plus a test that a NewOrderInfo reaches onSuccess covers it.